The text input presenter stores a draft's tag id, but its field and accessors are named as if it held a post id. The edit fragment passes the tag id in through the post-id setter and reads it back through the post-id getter, with a comment explaining the mismatch. Readers are misled about what the value means. The presenter's naming should match what it actually holds.

Today TextInputPresenter holds a single long called postId, which starts at 0 and is set through setPostId and read through getPostId. Its only use that I know of is in MixedImagePostEditFragment. When a draft loads, that fragment hands mixedPostDraftsDo.getTagId() to the presenter as a "post id". Its own getTagId then returns mInputPresenter.getPostId() when the draft is saved again. The comment there has to explain that a tag id travels under a post-id name, which is a sign the name is wrong rather than the data flow.

I'll rename the field and accessors to tagId, getTagId and setTagId, and update the class comment. I'm not adding a separate tag field next to postId, because nothing seems to need a real post id here, and keeping both would leave a dead, misleading field. Behaviour stays identical: the default stays 0 and the value passes straight through. Both call sites in the fragment need updating, and the comment there gets simplified. I should search the project for any other callers of getPostId and setPostId on this presenter before renaming. A test should check that a tag id set on the presenter comes back unchanged through the fragment's getTagId, and that it is 0 before anything is set.